The database setup in NewsApp goes through an unclearly named builder type, `n_2`, and calls on it opaque methods `a` and `b`. A cast is then needed to get an `AppDB` back. The code should use the readable Room builder API so the migration setup is clear and type-checked.

Right now NewsApp gets a builder from `com.bumptech.glide.c_2.q(this, AppDB.class, "")` and stores it as `n_2`. It registers the five migrations, from `DbMigrations.Migration1To2` through `Migration5To6`, with `a(...)`. It then calls `b()` and casts the result to `AppDB`. Nothing in the names shows that this is a Room database builder, and the raw type throws away the generic parameter, which is why the cast exists.

I'm typing the local as `RoomDatabase.Builder<AppDB>` and using `addMigrations` and `build()`. That way `build()` returns `AppDB` directly, with no cast. The migration list and its order stay the same.

This only compiles if `c_2.q` actually returns a `RoomDatabase.Builder<AppDB>`. It probably needs its signature updated as well, and other callers of `n_2` still need a look. A test should check that the database opens and that the migrations from version 1 through 6 still apply.